The image browser's message handler switches on bare numbers (4099, 4101, 4102, 4103) for the results of saving an image. This makes it unclear which outcome each case handles, and it can silently drift from the service that sends these codes. The handler should name the outcomes it reacts to.

In ImageBrowseActivity the handler maps four raw codes to toasts. 4099 shows the save-success message with the path taken from msg.obj. 4101 reports no SD card. 4102 reports a save error. 4103 reports that there is no picture to save. These codes come from CopyFileService. I'll refer to them through that service's constants: COPY_SUCCESS, NO_SDCARD, COPY_ERROR and NO_CACHED_FILE. That way the sender and receiver share one definition. If those constants aren't already declared there with exactly these values, they need adding. It's the same cleanup going on elsewhere, like UpdateService.OP_CHECK_UPDATE and the XmlPullParser event names.

The other cases stay literal: 2, which also shows save_error, and the case above 4099 that sets the page text and hides the loading view. Case 2 isn't obviously a CopyFileService code, so I'm leaving it alone rather than guessing its meaning. The constants have to be compile-time values or the switch won't compile. A test should check that each service code still produces the same toast as before.